The GPS-based auto-pause sensor reads the fix and its speed from location events through the generic sensor-data accessor, while other GPS consumers such as the GPS speed sensor are moving to the event's location-typed accessor. Auto-pause should read location-specific values (the location object and its speed) the same typed way, so it keeps compiling and behaving consistently with the other GPS consumers.

In the location callback, AutoPauseGpsSpeedSensor takes the LocationData it uses for the accuracy check (with the paused/moving hysteresis between maxAccuracyExit and maxAccuracyEnter) and the distance calculation from locationSample.getSensorData(). It then builds AutoPauseData, again pulling the speed from getSensorData(). The GPS speed sensor is switching to locationSample.getLocationData() for getLocation(), so the event probably offers a LocationData-typed accessor, and getSensorData() is probably meant to be treated as the generic base data. Reading location-only members through the generic path ties this code to getSensorData() staying LocationData-typed, which is worth checking.

My plan is to switch only the location-specific reads, the LocationData assignment and getSpeed(), to getLocationData(). The timestamp and sensor timestamp still come from getSensorData(), because they probably belong to the base data. Swapping every call would be more uniform, but it is not needed for those fields. Behaviour should stay the same, assuming both accessors return the same object, which still needs a look. A test should feed a location event and check that the AutoPauseEvent carries that fix's speed, timestamps and distance, and that a poor-accuracy fix is rejected or accepted according to pause state.